The image helpers in this class pass raw numbers as anchor values when drawing, such as 3 for centering. The hit-test routine likewise checks anchor bits against literals like 8, 1, 0x20 and 2. Readers have to decode these numbers by hand, and a comment is needed just to explain what the bits mean. I want every anchor in this class expressed through the named anchor constants the graphics API already offers. Behaviour must not change. The point is to make the code readable and to keep it from drifting if an anchor value is ever mistyped.

Today the bar-image builders and the rotation helper call drawImage with the literal 3 as the anchor, meaning centered both ways. hitTest also tests the anchor argument against 8, 1, 0x20 and 2. The comment above those tests spells them out as right, horizontal center, bottom and vertical center. Nothing is functionally wrong here, but the meaning lives only in that comment and in the reader's memory. Graphics already names these anchors as RIGHT, HCENTER, BOTTOM, VCENTER and CENTER, so the plan is to reference those instead.

The one thing I have to get right is that the values match exactly. Otherwise a readability cleanup quietly changes layout or hit detection. CENTER needs to equal 3, which is HCENTER (1) ORed with VCENTER (2). RIGHT needs to be 8 and BOTTOM 0x20. The existing comment supports this mapping, but I still need to check the constant definitions in Graphics before I swap anything, especially CENTER, since it is a combined value rather than a single bit. I will keep the mask-and-compare form `(anchor & X) == X` rather than switching to `!= 0`. For single-bit constants the two are the same, but keeping the shape makes it obvious that only the names changed. The if/else ordering stays as it is: RIGHT takes precedence over HCENTER, and BOTTOM over VCENTER. The comment can stay; it still describes the bits accurately.

I am not introducing any new constants of my own, because the Graphics ones are the shared vocabulary the rest of the project probably uses already. Other files may also pass literal anchors, and they are worth a look later, but that is outside this change. For a test, I would assert that Graphics.CENTER == 3, RIGHT == 8, HCENTER == 1, BOTTOM == 0x20 and VCENTER == 2. I would also check that hitTest returns the same results as before for a point near each edge under each anchor combination.